The home screen's update check is hardwired. It asks the server about the package "com.overseas.bramenia" and shows the update popup only when the reported version code is above 21781. A build with a different application id or version code therefore queries the wrong app, or compares against a stale number. The check should follow the running build's own identity.

In HomeFragment, the version request calls RemoteRepository.getNewAppVersion with the literal package name "com.overseas.bramenia". On success it parses the result into AppVersion. It opens VersionUpdatePopup only when getVersionCode() exceeds 21781L. Both values are frozen. Whenever the versionCode in the build file is raised, or a flavor with another applicationId ships, the popup stays on the old threshold. It may nag users who are already current, or look up another app entirely. The generated BuildConfig already carries APPLICATION_ID and VERSION_CODE, so I will import com.home.udianshijia.BuildConfig and use those. That beats adding yet another constant that someone has to remember to bump.

VERSION_CODE is an int and getVersionCode() is long, so the comparison widens cleanly. The check stays a strict greater-than, and a null version still shows nothing. The comment about 21781 needs rewording to match. A test should check that a server code equal to the build's code shows no popup, that one higher shows it, and that the requested package is the build's applicationId.